The Preferences screen code, and a few other activities, carry casts that do nothing and leftover code that is never used. The compiler and IDE flag these as warnings. Clear them so the code reads cleanly and real warnings stand out, without changing behaviour.

In Preferences, the results of findPreference("customNumbers") and findPreference("customSmsMessage") are cast to Preference. That method already returns a Preference, so the casts only add noise and produce warnings. The same pattern appears elsewhere. In MainActivity's onServiceConnected, the IBinder parameter is cast to IBinder. In Accident.SendSms, getBoolean's result is cast to boolean. In DetermineAccident.onLocationChanged, a Criteria is built and set to fine accuracy but is probably never used. Once it goes, its import goes too.

I drop the casts rather than suppressing the warnings, because there is nothing to keep. The types and values stay the same. The null risk named in the existing comment is unchanged: a key missing from preferences.xml still makes findPreference return null, and the next call on it still throws. I still need to confirm that nothing else reads the local Criteria. No behavioural test applies; the check is that the code compiles and the warnings are gone.